The booking-management screen's activity is hard to read because many local variables and callback parameters have names that say nothing about what they hold, such as `ff`, `file`, `mf`, and a `cropFragment` that is reused for four different fragment types in back-press handling. A comment on the back-stack listener also refers to a type called "o", which tells the reader nothing. Please give these clear, accurate names and fix the comment so the back-navigation and fragment-switching logic can be followed and reviewed safely. Runtime behaviour must stay exactly the same.

The activity drives several screens through one container, `R.id.mb_frame`. `showFragment` looks up an existing instance by class-name tag. If there is none, it adds the new fragment with `commitAllowingStateLoss`. If there is one, it replaces the container with that instance. Either way the transaction goes on the back stack under the class name. `addFragmentToStack` does the same lookup before re-registering `backStackListener` and committing with custom animations. `onBackPressed` takes the fragment currently in `mb_frame` and branches on its type: `SearchBookingFragment`, `MyBookingsFragment`, `BookingDetailsFragment`, `ManageBookingFragment`, then `SeatSelectionFragment2`. Each branch decides whether to finish and start `HomeActivity`, pop, or close an open sheet.

The logic is sound, but the names hide it. The looked-up fragment is called `file`, which suggests disk I/O. The top fragment is `mf`. In every back-press branch the cast result is called `cropFragment`, even though none of these screens has anything to do with cropping. That makes the long `ManageBookingFragment` chain (home or offline, push, statement, return-to-search, plain pop) tiring to check. The logout sheet's callbacks take a parameter named `ff`. The Javadoc on `backStackListener` says the header comes from the topmost fragment "not of type o". That name is unclear, and the type the listener skips is probably `SupportRequestManagerFragment`. I'll confirm this against the listener body before I write it into the comment.

My plan is a rename only. `file` becomes `existingFragment`, `mf` becomes `topFragment`, `ff` becomes `fragment`, and each `cropFragment` is named after its type: `searchBookingFragment`, `myBookingsFragment`, `bookingDetailsFragment`, `manageBookingFragment`. The comment will name the skipped type. I could go further and reuse `topFragment` with a pattern-matched cast instead of calling `findFragmentById` a second time in each branch. I could also merge the repeated finish-and-go-home blocks into one helper. Both would be cleaner, but they change control flow. That kind of restructuring should be reviewed on its own, separately from a naming pass, so I'll keep every call, condition and order as it is.

Scoping needs a check for each rename. The per-type names sit in separate `else if` blocks, so giving each its own name cannot collide. In `showFragment` and `addFragmentToStack` the parameter is already `fragment`, so the local has to be `existingFragment`, not anything close to `fragment`. In the `AlertListener` anonymous class, a parameter named `fragment` may shadow an enclosing local of the same name. Java allows that for anonymous-class methods, but I'll check the surrounding method so the cast to `AlertBottomSheet` still refers to the callback argument. Every later use of the renamed locals has to be updated too, including `showFragmentContainer(false, manageBookingFragment)` and the `replace` call in `showFragment`. Any read of `existingFragment` further down `addFragmentToStack` must also follow the new name.

No other file should need to change. These are method-local names and an implementation parameter, and `AlertListener` parameter names do not matter to callers. A project-wide search for the old names in this class is still cheap insurance.

Since behaviour must not change, tests should cover the back-press routing. Search with `filtersEnabled` should restore the container, footer and both filter tab bars, then show the bookings list. Without it, search should finish into `HomeActivity`. On the bookings screen, an expanded search sheet should close first, before the sort sheet. The manage-booking priority order should hold, and `returnToSearch` should be cleared after one press. `showFragment` should add a new instance on first use and reuse the tagged instance on later use. If these pass unchanged, the rename is sound.